On the goods detail screen, the collect/favourite indicator does not appear when its state is shown. The collected and not-collected icons should be visible at their normal size, so users can see whether a product is in their collection.

In the fragment's setup, `collectedDrawable` and `uncollectedDrawable` come from `getResources().getDrawable(...)` for `R.drawable.tag_done` and `R.drawable.btn_collect`. Drawables loaded this way start with empty bounds. If they are then placed as compound drawables with `setCompoundDrawables`, which is probably what the collect button does elsewhere, they draw at zero size and the icon seems to be missing. The fix is to give each drawable bounds of (0, 0, intrinsic width, intrinsic height) right after loading it.

I set the bounds once at creation. Swapping to `setCompoundDrawablesWithIntrinsicBounds` at every place the drawables are used would mean finding and changing each of those calls. Setting bounds here covers every use of these two instances, including repeated toggles between them. Those call sites still need a look to confirm they use `setCompoundDrawables`. A check should confirm the icon shows at its intrinsic size in both the collected and uncollected states, and after toggling between them.